The share and rating dialog code still relies on the project's own dialog wrapper, AppDialog, and imports FragmentActionRunner from a package it no longer lives in. The dismiss listener needs to work with the standard AppCompat AlertDialog that the share dialog now builds, so it compiles and dismisses correctly again.

DismissClickListener has two kinds of behaviour. In kind 0 it casts the DialogHolder's value to AppDialog and null-checks the ShareRequest. In every other kind it reads the dialog from a FragmentActionRunner and hands it to a DialogActionHandler. ShareDialogHelper now builds its dialog with androidx AlertDialog.Builder, and the sibling rating listeners cast the holder value to AlertDialog. The AppDialog cast would therefore fail or no longer compile. FragmentActionRunner now lives in app.runner and exposes an AlertDialog field. DialogActionHandler.handle also takes an AlertDialog.

I could hold the dialog in a plain android.app.Dialog variable, as RatingCheckListener and RatingClickListener do. But the runner field and the handler signature are typed as AlertDialog, so I use AlertDialog directly and swap both imports. The control flow stays the same. Probably worth checking that nothing else still imports app.ui.AppDialog or the old app.fragment.FragmentActionRunner. A test should show that the cancel view in the share options dialog still dismisses it, and that the non-zero kind passes the runner's dialog to the handler.